The dialog view bindings in the app module, among them the delete account, chat card tips, daily sign-in, edit birthday and edit info dialogs, look up their layout and view ids through the holder classes LayoutIds and ViewIds, not through the app's generated R class. This keeps the bindings tied to a separate set of constants that has to match the resources by hand. The bindings should read their layout and view ids straight from com.lorrebex.qb.R, like normal Android code, so the ids always follow the real resources and the extra indirection stops mattering.

Right now DialogDeleteAccountBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. In inflate it takes LayoutIds.dialog_delete_account as the layout id, and it inflates detached, with attachToParent only deciding whether the root is added afterward. The bind step then runs a nested chain of ViewBindings.findChildViewById calls inside the missingId block. It sets id each time from a ViewIds constant: tv_del_ac_dialog_btn, tv_del_ac_dialog_cancel, tv_del_account_dialog_content, tv_del_account_dialog_title, view_del_ac_line_one and view_del_ac_line_two. This way, when a lookup fails, id names the view that is missing. The two divider lines are held as plain View.

The names in those holders already match resource names one to one. So the cleanest fix is to swap the two imports for com.lorrebex.qb.R and point each constant at R.layout or R.id under the same name. Editing the holder classes to forward to R would keep the extra layer around. Changing the lookup structure would risk changing how a missing view is reported. Keeping the labelled block and the id assignment order unchanged means the failure path still reports the first missing view. The detached inflate and the manual attach stay as they are.

The same substitution applies to the other dialog bindings, such as chat card tips, daily sign-in, edit birthday and edit info. Some of those share names like fl_top, iv_back and iv_done, and the R entries they should use are the same ones the layouts define. Whether LayoutIds and ViewIds still have other users needs a look before removing them. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also check that removing a view from a layout gives the missing-view error that names that id.